The report-row callback that adds a picked item to the bill still works with the old generic row type and its field names (code, total, quantity, price, taxIndex, note, selection). The event callbacks across the POS screens now deliver account rows, which carry this data under other names. Picking a row from the report should add the matching material to the bill as before: the same guid, per-unit quantity scaled by the requested quantity, price, unit index and unit name. It should also select and refresh the bill row this task was created for.

Today ReportRowTask.onEvent takes a DbRow. Mode 0 selects result.selection in billItems, calls addItem, may open the unit chooser, calls updateRow(row) and then closes. The default mode calls addItem, closes, then calls updateRow. The sync adapter, PosTouchCallback, PosTouchHandler and ActionDispatcher are all moving to AccountRow, so the EventCallback contract probably moves as well and this override has to follow. The fields map over as follows: the item code becomes guid, total becomes hold1, the base quantity becomes fact, price becomes priceText, the tax or unit index becomes unityId and the note becomes unityName. The quantity argument keeps its meaning: hold1 divided by fact, times the requested quantity. The existing comment's example of 30 over 3, times 2, giving 20, still holds. The seventh argument becomes fact.

For the selection I use the task's own row field rather than a field from the result. updateRow(row) already refers to that field, so selecting and refreshing now point at the same bill row. I am not adding any guard for a zero or empty fact, because that division behaves exactly as it did with quantity. The call order stays the same in both branches: mode 0 still closes last, and the default mode still closes before updateRow, so error behaviour is unchanged. showUnitChoice now receives result.guid.

Everything else that implements EventCallback, or reads these rows, has to change with this, and the producer that fills hold1, fact, priceText, unityId and unityName still needs a look to confirm the mapping. A test should check several things. Mode 0 should pass guid, hold1/fact×quantity, priceText, unityId, unityName and fact to addItem, and select and update the task's row. The unit chooser should open only when isOffersShowUnity is set. The default mode should add the item without changing the selection.